The device list sends every router found on the LAN to the admin login, even a router that has no admin password yet. Such a router should lead to password setup instead, so the list needs to know whether each discovered router already has a password.

RouterApi today can discover routers, but it has no way to ask one router whether it has been initialized. The list screen, through its item-click listener and a callback that stores `initialized` on the router entry, needs a per-IP answer. I want it as 1 when a password exists and 0 when it does not. I point the router comm at the given IP with connection type 0, which is LAN, and call RouterSettingsApi.queryNetworkSys() without credentials. A refusal of -40401 whose inner "authentication/data/code" is anything other than -40405 means a password exists. The inner -40405 means none is set. Any other return also yields 0.

That last case is an edge to keep in mind: a router that fails to answer the query is probably treated as uninitialized. The call is synchronous and reports on the caller's thread, so it has to run off the UI thread. It also changes the shared comm state, leaving the client on the LAN at that IP, and I should document that. Tests should cover -40401 with the inner code -40405 (result 0), -40401 with any other inner code (result 1), and a non-40401 return (result 0).